The add phone/email binding screen is hard to maintain because it is written against calls whose names say nothing: fragment transactions, RxJava schedulers and the lifecycle binding all go through single-letter methods. Some request names are also misleading; the account check before binding an email calls something named after server time. The success state and the verification-failure state are spelled in ways that differ from the rest of the app. I want this screen to read against the libraries' real public names, with request and state names that match what they do. Binding should behave the same.

Right now the activity adds either the phone or the email fragment into add_container through a chain of unclear single-letter methods on the support fragment manager. Both requests go through subscribeOn(Schedulers.b()) and are tied to the activity with cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY). From the surrounding code I can infer what these calls mean, but nobody reading the file can. That makes every change to the binding flow riskier than it needs to be. The same pattern runs through other activities, such as the report and corpus study screens, so this is one piece of a wider cleanup.

For the fragment setup I will use beginTransaction().add(...) followed by commitAllowingStateLoss(). The existing chain clearly begins a transaction and adds to the container. I read the final single-letter call as the state-loss-tolerant commit, and I need to be sure of that, because a plain commit() could throw if onCreate runs after state has been saved. On the Rx side, Schedulers.io() keeps the network work off the main thread. RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY) keeps the existing rule that a response arriving after the activity is destroyed never touches the views. I am choosing the libraries' own public entry points over adding a local helper, because the other screens are moving to these names as well and a wrapper would only add another layer to decode.

The request names also mislead. checkAccount passes an email to getServerTime, yet its result decides whether bindAccount runs, so the name has nothing to do with what the call is used for. I am renaming that ApiService method to getUserPassword. I am also renaming verifyBindAccount to bindUserNameWithCode, which sits better beside bindUserName: phone mode sends the number plus the entered code, and email mode sends only the address. These are interface renames, so ApiService itself and every other caller have to change together. I still need to look for anything else that calls these two methods.

For state codes, this screen compares against ConstantCodes.code0, while other screens use codeSuccess for what is probably the same "0" state. I am moving to a single codeZero so success is spelled one way across the app. That means ConstantCodes changes at the same moment, and any remaining users of code0 or codeSuccess have to move as well. In the error branch, codeVerifyFailed sits in an OR with code10058, and both show code_wrong. I am dropping codeVerifyFailed from that check, and before I do I must confirm it holds the same value as code10058 or is never sent. If it carries a distinct value the server really returns, that state would drop through to the generic net_base_wrong message. That would be a regression, and I would rather keep the check than accept it.

The edge cases should come out unchanged. A null bean, or any state other than success, in checkAccount still shows net_base_wrong. In the bind response, only success finishes the screen: phone mode shows bind_success, and email mode opens SendEmailActivity. code10044 still picks the phone or email "already registered" text depending on the mode. The bind handler still calls bean.getState() without a null check, which is how it already behaves, and I am leaving that as it is.

Verification starts with the project compiling against the renamed ApiService and ConstantCodes members. Tests should then check four things. A success state calls bindAccount from checkAccount and finishes the screen after binding, in both modes. code10058 shows code_wrong. code10044 shows the text for the current mode. Destroying the activity mid-request prevents any UI callback from running.